On the blind-date list screen, three problems occur. Scrolling can crash when the list briefly has no visible children. After returning from a pending room, the wrong row is refreshed. Tapping a row can record the wrong entry, so later mic requests and resume logic act on a different room. The list needs to stay stable and always target the tapped room's row.

The scroll listener clears the image cache after a distance of ten first-child heights, and it reads `layoutManager.getChildAt(0).getHeight()` with no check. During a reset or refresh the layout manager can have no children, so that call probably returns null and throws. I'll take the child into a local and return early when it is null. Skipping one scroll callback is harmless, because the distance counters just don't advance.

The other two bugs come from confusing adapter positions with data indices. The adapter has headers (`getHeaderCount()`). In the click handler, `currentPosition = getAdapterPosition()` stores an adapter position that includes the headers. `requestOnMic` and `onResume` then use it to index `blindDataList`, which is off by the header count. I'll set it to `blindDataList.indexOf(blindDataBean)` so it is a true data index. That means the pending-room refresh has to add the header count back when it calls `notifyItemChanged`. A test should cover a list with at least one header. Tapping row N should make `currentPosition` point at that bean, and the type "2" update should redraw that same row.